On the bank card list screen, a card whose bank type is not recognised can show the name and logo of a different bank. That happens because its row reuses a view from an earlier card. An unrecognised card should show no bank name and no logo, so users are not misled about which bank a card belongs to.

In setBankItem I look up BankUtils.getBankInfo(bank.type). When it returns info, I set holder.bankName and holder.bankLogo. When it returns null, nothing touches those two views. Because the adapter recycles ViewHolders, a null lookup leaves whatever text and image the previous row put there. The current comment even admits this. The fix is an else branch that sets the name to an empty string and sets the logo drawable to null. Clearing the views fits the recycling pattern and keeps the change local. I could substitute a generic "unknown bank" label or a placeholder logo instead, but that needs new resources and wording. Blank is the simpler honest state. I also update the comment so it describes the clearing.

The card-number suffix below this part is set on every bind, so it is not affected. A test should bind a row for a known bank type, then rebind the same holder with an unknown type, and check that the name text is empty and the logo has no drawable.